In the presenter, the method that resumes a paused investment plan is named as if it cancels the plan. It sends state "N" and is the one called when a user restarts a paused plan, so the name misleads anyone reading the restart path. It should be named for what it does.

The presenter has three entry points into changeAipState: pauseAip sends "P", cancelAip sends "N", and closeAip sends "C". The only caller of cancelAip that I know of is PausedPlanView.restartPlan, which runs after the password check in RestartVerifyCallback. So "N" resumes a paused plan, and the name cancelAip suggests the opposite. That is easy to confuse with closeAip. The underlying request, AipRequests.cancelAipPlan, has the same naming problem, but it handles every state change, so I leave it alone for now.

I rename the method to restartAip and keep the state code and the call to changeAipState as they are, so what goes over the wire does not change. The doc comment that lists which state each method passes needs the new name too. PausedPlanView.restartPlan has to call the new name. I still need to search for any other callers of cancelAip, or any interface declaration of it in AipContract, because those would fail to compile. A test should check that restartAip still sends "N".